The MODE key cycles only between COMPUTE and COMPLEX. The calculator is gaining STAT and TABLE modes, but the key never reaches them. When those modes are on screen, "=" and AC still run the ordinary compute path. "=" should hand the typed line to the mode. In STAT, that means entering a value into the data table; in TABLE, it means running the table. AC should clear through the mode as well. Without this, the new modes cannot be reached or used from the keyboard.

Today `nextMode` flips between two states. It sets COMPUTE if `isComplex()` is true and COMPLEX otherwise, so STAT and TABLE are never picked. `evaluate` and `clear` always work on the shared compute state. On "=" they read the input display's expression, evaluate it and manage memory. On AC they pause the state, reset selection and store, and so on. None of that fits a mode whose "=" means "put this value into the selected data cell" or "build the table".

For the cycle, I'll keep an ordered array of COMPUTE, COMPLEX, STAT and TABLE, find the activity's current mode with `indexOf`, and step modulo the length. If the current mode is not in the list, `indexOf` gives -1, so the next mode is COMPUTE, which is a sensible fallback. For routing, I'll ask the display controller whether it is a `KeyboardBase.Host`. If it is, I take its mode keyboard, copy the current input expression into it with `setInput`, then call `onEvaluate` or `onClearAll` and return early. Testing the controller's type seems cleaner than branching on CalcModes here. Any future mode that brings its own keys then works without touching this helper. The compute and complex paths remain as they are.

An empty input on "=" in a host mode now goes to the mode's keys instead of the `addToMemory` early-out. I should check that the STAT keys ignore empty input; `enter` already returns on an empty input. The mode keyboards also need to be attached before the helper can reach them, and STAT attaches its keys in `onViewReady`. Tests should pin down three things. MODE has to cycle through all four modes and wrap back to COMPUTE. In STAT, "=" has to fill the selected cell rather than evaluate in compute. AC in a host mode has to clear only the mode's input.